Opening the booking detail screen for a booking that has no cinema, when that booking carries a non-zero booking fee, crashes the app while the fee row is being filled in. The screen should still open and show the fee, formatted the same way other booking amounts are when the cinema is missing. Zero fees stay hidden.

In setupBookingFee, a non-zero bookingFeeCents leads to calling booking.getCinema().getId() directly and passing the id to currencyDisplayFormatting.formatCurrency. The method's own comment says this path needs a non-null cinema, unlike the null-checked cinemaId used elsewhere. So a booking whose getCinema() returns null throws a NullPointerException here, while the rest of the view copes with a missing cinema. The zero-fee branch never touches the cinema, which is why only bookings that carry a fee fail.

I could drop the fee row when there is no cinema, but the fee is still a real charge the user should see. Instead I'll read the cinema into a local Cinema variable and pass its id, or null when it is absent. That matches the other call sites and relies on formatCurrency already accepting a null id, which I should confirm. It needs a Cinema import, and the comment should now describe the null fallback. A test should check that a fee-bearing booking with no cinema shows formatted fee text, and that a zero fee still hides the row.